The shared test helper that waits for server responses only drains work already due on the main looper and never lets the clock move. Anything the app schedules with a delay never runs, so tests like the map tab's marquee stall or time out. Waiting should let simulated time pass.

Today `CommerceServer.waitFor` loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `idle()` only runs messages that are already due at the current paused-looper time. Volley delivers on the main looper, so immediate deliveries arrive, but any step that is posted with a delay never executes. A condition that depends on such a step can never become true, and the loop just spins through its iterations. The map tab, with its `MarqueeView`, probably schedules exactly this kind of delayed work.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, so each iteration advances the clock a little. Over the full loop that gives a bounded amount of simulated time. I'm avoiding `runToEndOfTasks` or anything else that drains the whole queue, because a repeating animation could keep rescheduling itself and the drain would never finish. Small fixed steps keep the wait bounded and still check the condition between steps. The Javadoc needs to say that the clock runs too. A test should load the map tab and confirm that the marquee shows its text and that the main looper then settles to idle.